Main-thread posting is spread across several look-alike helpers: MainThreadHandler in the layer.handler and layer.util packages, and MainThreadExecutor. Their accessors differ (get(), getHandler(), getInstance()). Callers, HomeFragment184 included, should share one main-thread handler through a single consistent accessor, so delayed work is scheduled the same way everywhere.

Right now HomeFragment184 imports MainThreadHandler from videoshop.layer.handler. When the refresh flag is set, it calls MainThreadHandler.get().postDelayed(this::refreshAfterRedDot, 500). Other classes reach the main looper through the layer.util variant with get(), getHandler() or getInstance(), or through MainThreadExecutor. Each of these is probably a thin wrapper over a main-looper Handler. Having several of them makes it unclear which to use and invites drift. I'm consolidating on one class in videoshop.layer.mainthread with a getMainHandler() accessor. HomeFragment184 only needs the import and the call changed. The 500 ms delay and the refresh condition stay exactly as they are.

Every other caller has to move as well: PushInitializer, DownloadFinishReceiver, ClearSpaceActivity, SystemInstallGameLoadingActivity, HomeViewModel, HomeTimeLineItemView and GameInfoService. Once nothing references the old classes, I need to check whether they can be deleted. One thing to confirm is that getMainHandler() is bound to Looper.getMainLooper(), so behaviour stays the same for callers that previously used MainThreadExecutor from background threads. A test should confirm that refreshAfterRedDot runs on the main thread after the delay, and only when refresh is true.